Several Swing panels pass bare integers to Swing APIs: tree selection modes, scroll bar policies, font styles and dialog return codes. A reader can't tell what 1, 22 or 0 mean without looking them up, and a typo would go unnoticed. The code should say what it means, and its behaviour must not change.

In TreePanel the tree's selection model gets setSelectionMode(1), and the scroll pane gets setVerticalScrollBarPolicy(22). Both values come from Swing's own constant sets: 1 is single tree selection and 22 is the vertical scroll bar always shown. The code runs correctly, but nothing in it tells a reader that the tree allows only one selected node, or that its scroll bar never hides. I'll replace the literals with TreeSelectionModel.SINGLE_TREE_SELECTION and ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and add the two imports. Those constants are the documented names for the same values, so behaviour stays identical. I won't wrap them in local constants, which would only add another indirection.

The same habit shows up elsewhere, and those sites get the matching names. The JScrollPane constructors take 20, 21 and 30 for the as-needed/never policies. The font style of 1 becomes Font.BOLD, and the JFileChooser result compared against 0 becomes APPROVE_OPTION. Other files probably have similar literals and still need a look. The thing to pin down is an equality check: each named constant must equal the literal it replaces, so a test should confirm the tree still allows only single selection and the vertical scroll bar is always visible.